In our Robolectric tests, Ui.opened fails with "X was not opened" whenever the app starts the screen only after a backend reply comes in. It checks the started activities just once. It should wait a reasonable time for the screen to open, so these tests stop failing by chance.

Right now opened(screen) calls idle() once, drains getNextStartedActivity() looking for an intent whose component class name matches screen, and fails if none is found. That works only when the start happens synchronously on the main looper. When the start follows a stub server reply, the callback probably lands after that single idle, so the queue is still empty. I'll wrap the idle-and-drain in a loop with a 10 second deadline, sleeping 50 ms between tries, and fail only after the deadline. Idling inside the loop matters, because the reply's posted task needs the main looper to run before the activity starts.

An interrupt during the sleep becomes an AssertionError, so the signature doesn't change. Non-matching intents still get consumed as they go by, as before. Backend.await already gets the same treatment, polling while idling the looper. A test should cover a screen that is opened only after the stub replies.